The response handlers in the SDK's handler package do not agree on their HTTP layer or logger. Some take a header type named `r` from `f`, others `network.HttpResponse`, and the `Logger` import comes from several different packages. GetGenreListHandler is one of them. They should all use the same HTTP header type and one logger so the handlers compile and behave the same way.

Right now GetGenreListHandler imports `Logger` from `com.outline.support.log` and declares `parser(int, String, r)`, where `r` comes from `f.r`. It is unclear what that type is. Its sibling handlers are no more consistent: GetConfigHandler and GetStoreIdHandler take `network.HttpResponse`, and the Logger imports come from at least four packages. GetAlbumTrackHandler calls `responce.a("ETag")`, which is the kind of header lookup OkHttp's `Headers.get` does. I'm standardizing every handler on `okhttp3.Headers` and `app.util.Logger` rather than keeping a wrapper type. A header lookup is already what GetAlbumTrackHandler does with that argument.

This handler only checks `p_Response` for emptiness and parses it. It never uses the third argument, so changing the type and the two imports is enough here.

The `IHTTPResponceParser` interface and the connector that calls `parser` still need checking so that they pass `Headers`. Otherwise these `@Override` annotations won't compile. A test should show that a genre JSON body still reaches the handler and parses into content.